Missing-initialization and equality checks are handled inconsistently across the plugin code. SharePlugin calls Checks.uninitialized and Checks.equal, while neighbouring classes call differently named Checks helpers for the same jobs. When a required field such as copies, shortcutWork, methods, incoming or outbox is still null, the failure should be the standard Kotlin exception for an uninitialized lateinit property, naming the field. String and value comparisons should follow Kotlin's null-safe equality. The aim is for these failures and comparisons to behave the same way in every class.

In SharePlugin, each access to a field that should already be set (copyExecutor as "copies", the shortcut executor as "shortcutWork", and "methods", "incoming", "outbox" on the teardown path) is guarded by a null check that calls Checks.uninitialized with the field name and then throws null. The intent check compares the intent action against "android.intent.action.SEND" and "android.intent.action.SEND_MULTIPLE" through Checks.equal. Other classes use Checks helpers under other names for the same purposes: checkInitialized, throwUninitialized and reportUninitialized, and for comparison isEqual, areEqual and isSameValue. So one project has several helpers for the same two jobs, and I can't be sure from the call sites alone that they all behave alike. One comment in GalleryMethodHandler says the throw null raises a NullPointerException "after the report", which suggests at least one of these helpers may only report and not throw.

I am routing every such call to kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException for the missing fields and areEqual for comparisons. SharePlugin already imports kotlin.collections.CollectionsKt, so the Kotlin runtime is on the classpath and this adds no dependency. Fixing the Checks helpers in place would keep a project-specific layer whose behaviour differs by name. Intrinsics is what Kotlin code in this app relies on, and it gives one exception type with the field name in the message. The throw null after each call stays. It is unreachable once the helper always throws, but it keeps the control flow visibly terminal and changes nothing when the field is set.

On edge cases, areEqual is null-safe. A null action from getAction still fails both comparisons, so the method returns false as it does now. For the missing fields, the exception type that escapes may change: whatever Checks threw or reported before, a caller now sees UninitializedPropertyAccessException. On the executor paths the methods return no value, so the main thing to confirm is that nothing upstream catches one specific exception type. The GalleryMethodHandler comment about NullPointerException will be out of date and needs rewording.

The same replacement has to be applied in DispatchRunnable, DispatchTask and GalleryMethodHandler, adding the Intrinsics import in each. After that I should check whether anything still calls Checks and remove it if nothing does. Tests should pin two things. A share intent with a null action, or any action other than SEND or SEND_MULTIPLE, returns false. Calling into the plugin before its executors are set throws UninitializedPropertyAccessException naming "copies" or "shortcutWork", not a bare NullPointerException.